On the login screen, if the consulting info request has failed or not finished yet, opening the consult sheet and tapping Kakao has no stored link to open. It should quietly do nothing and leave the sheet open, not fail on a missing link.

In MainAct, the Kakao case of the consult sheet builds a VIEW intent from Uri.parse on the stored "consulting_kakao" preference. That value is only stored once the consulting info has loaded. Before then it is null, and parsing null probably throws. LoginAct has a consult sheet with a Kakao button and probably uses the same handler, so it needs a look and the same treatment. I'll add an early exit when the preference is null, before any intent is built. I prefer that over hiding or disabling the button, because the sheet itself should still open. The Kakao link then works as soon as the info arrives.

The test should start the server and stop it at once, so the consult info request fails. It grants READ_PHONE_STATE, sets up LoginAct and lets pending work run. Then it opens the consult sheet and taps Kakao. It should assert that no activity was started and that consultSheet is still showing.